The series browse screen's fixed pages (favourites, recently viewed, recently added) are identified by bare numbers, -3, -2 and -1. Both the screen that builds the headers and the page fragment that reads them carry those numbers on their own. If the two ever disagree, a page silently loads the wrong content. The ids should have one authoritative definition that both sides refer to by name.

Right now SeriesGridFragment builds the header items with literal ids -3, -2 and -1, and a comment explains that these sit clear of the category ids. SeriesListPageFragment repeats the same numbers. In onCreate it returns early when the id is below -1, because the stored pages load in onResume. It calls getSeriesList for -1 and getCategorySeriesList for anything else. In onResume it shows the favourites for -3 and the viewed series for -2. Nothing ties the two files together, so changing an id in one place would break the other with no warning.

I'll give each fixed page a named id in SeriesGridFragment, package-private since both classes probably share a package. I'll move the explanatory comment onto those definitions and build the header items from them. In SeriesListPageFragment I'll swap every literal for the name and reword the class comment so it no longer lists numbers. I keep the "less than recently added" comparison in onCreate. It still depends on the favourites and recently-viewed ids being below the recently-added one, which the chosen values satisfy, and an enum would mean reworking the long header id. Behaviour should not change at all. A test could check that each fixed header routes to its loader: favourites and recently viewed load only in onResume, recently added uses getSeriesList, and a category id uses getCategorySeriesList.